The product search screen reaches the shared CRM/market holder through its `INSTANCE` object, and it imports `ApiHelpers` from the `format` package. Other screens reach the same holder in other ways, such as a `Cache` member or a `cachedMarket` field. Because of this, the screens do not agree on one way to get the current market, and the search screen no longer lines up with where the holder and helpers now live.

I want the search screen to use the same current market and CRM module check as the cart and product detail screens. The market lookup and search tracking should behave exactly as they do today.

Today the search screen resolves the current market in four places. These are the analytics and search request path, a fallback when no market id is known, the scanner-button visibility check, and the suggestions path. Each one reads `CrmModuleHolder.INSTANCE.currentMarket`. If that is null, it reads `CURRENT_MARKET_V7` from preferences. An empty string breaks out without touching the cache, so the result is null. A successful Gson parse is stored back on the holder. A parse exception clears the field and then reads it, so the result is null. Tracking goes through `CrmModuleHolder.INSTANCE.hasModule(Module.CRM)` for both the empty-search tracker and the normal search tracker.

The problem is the path taken to the holder, not the logic. The cart screen goes through `CrmModuleHolder.Cache.cachedMarket` and `CrmModuleHolder.Cache.hasModule`. The product detail screen uses `CrmModuleHolder.cachedMarket`. The holder is being settled on one form: `currentMarket` and `hasModule` read directly off `CrmModuleHolder`. Probably that means they are exposed statically now, so the `INSTANCE` hop in this file stops matching and needs a look alongside the holder itself. The helpers class is also now imported from `app.helpers.ApiHelpers` by the cart and product detail screens. This file still pulls `ApiHelpers` from `format`, so the import has to follow.

I could keep an `INSTANCE` accessor alive next to the direct members. That would leave two spellings for the same cache, which is exactly the drift that let `Cache.cachedMarket`, `cachedMarket` and `INSTANCE.currentMarket` coexist. Pulling the market parsing into one shared helper is tempting, since the same block appears four times here. But that would change structure beyond what this alignment needs. So I only retarget every read and write to `CrmModuleHolder.currentMarket` and every module check to `CrmModuleHolder.hasModule(Module.CRM)`. I leave the labeled `marketLookup` blocks and their branches as they are.

The edge cases I must keep are the subtle ones in those blocks. An empty stored string must not write the cache. A parse failure must null the cache rather than keep a stale market. A success must be cached, so the second lookup returns at once. The two chained-assignment sites, `market4 = ... = fromJson(...)` and the suggestions one, must still assign both the local and the shared field. The scanner button stays hidden only when a market is known and its flag is off. Analytics keep sending the market name and the API keeps the id, with an empty string for an unknown market.

Beyond this file, every other caller of the holder needs the same treatment. The cart's `updateTotals` and tracking, the product detail market getter, and the recommendations handler are examples, along with the holder's own declaration. Any Java caller that still says `INSTANCE` or `Cache` will fail to compile once the holder changes. Other users of `ApiHelpers` also need their imports moved. Where a method name changed, such as `formatMoney` in the cart, the calls need checking.

A test should pin down that the market cache is genuinely shared. A market parsed by one screen should be returned by the search screen without reparsing. An empty `CURRENT_MARKET_V7` should give null and leave the cache null. Malformed JSON should give null and clear any prior value. The empty-search and normal search trackers should fire only when `hasModule(Module.CRM)` is true.